When a conversation is created, or first fetched, through the IM service, the game is told only that a conversation was updated. It never hears that a new conversation joined its list. Games that build their conversation list from list-change pushes therefore never show the new conversation. A brand-new conversation should arrive as a list change. An existing one should still arrive as an update.

Right now the success callback upserts the conversation from `body.conversation_info_body`, passes the result to the listener, and then always calls `notifyConversationUpdate`. At that point the conversation is already in `conversations`, so nothing downstream can tell that it is new. A listener that only reacts to list changes, as the game plugin's conversation-list push probably does, misses it. The fix is to check `conversations.containsKey` with the conversation id before `upsert` runs. If the id was already known, I keep sending `notifyConversationUpdate`. Otherwise I call `notifyListChange` with a singleton list holding that id. I check before the upsert rather than comparing state afterwards, because the upsert erases the difference. I assume `conversations` is keyed by conversation id, which I should confirm.

The listener callback itself stays the same. I should check whether `notifyListChange` also covers the consumers that relied on the update event for new conversations. The test in the IM service tests, through the plugin wrapper, logs in, creates a single chat with 9002, and expects a `conversationListPush` whose list contains the new conversationId. A follow-up on the same conversation should still arrive as an update.